The adapter for planned tasks still formats the customer, location, description and name labels through static helper calls on `ContextUtils` in the common extensions package. Other screens already use the helpers as Kotlin extension calls on the receiver. This adapter should follow the same idiom so the helpers have one consistent calling style, and the labels the user sees should not change.

When a row is bound in `PlannedTasksAdapter`, four text fields are filled through `ContextUtils.separateByColon(ctx, resId, value)`. The customer uses `R.string.ui_title_customer` with `order.dbClientName`. The location and name use `item.item!!.dbLocation` and `dbName`. The description uses `order.dbDescription`. The common extensions package now provides `separateByColon` as an extension on the context, the same way `showSnackbarError` is now called directly inside `ScreenTaskEditor` and `ScreenPlannedTasks`. So I switch the import to the top-level `separateByColon` and call `ctx.separateByColon(resId, value)`. The arguments and their order stay the same, so the output text should too. I keep the existing `item.item!!` dereferences as they are, because this is a style change and not a null-handling change.

I also need to check whether anything else in the project still references `ContextUtils`. If the object is going away, any remaining caller would break the build, so a project-wide search is needed. The rest of the bind logic stays untouched, including the expansion state that is set on every bind. A test could bind a row in the adapter and check that each of the four labels reads as the title and the value joined by a colon, exactly as it did before.